Several list adapters wrap view lookups such as helper.getView and findViewById in explicit casts that add nothing and trigger redundant-cast warnings. The send-list cache adapter should look up its group icon, group circle and role text without those casts, matching the other adapters, and row display must not change.

In SendListCacheAdapter's convert, the iv_groupName, tv_groupName and tv_role views come from helper.getView with explicit casts to ImageView, CircleView and TextView. The adapter builds, so getView probably already returns a generic view type that is inferred from the assignment target. That makes the casts noise. They work the same way as the implicit cast: a wrong layout type still throws ClassCastException when assigned. I'm dropping them and keeping the declared local types, so inference picks the right type. I'm also leaving the fillPostStageRole call before the getRole() checks, as its comment asks.

The sibling adapters get the same cleanup on their findViewById calls. That depends on the compile SDK having the generic findViewById, which still needs a check. Casts that are not on a lookup result, like the cast of the item view to LeftSlideView, stay as they are, because a plain View has to be narrowed. No behaviour should change. A build without cast warnings, plus a quick check that group names and role labels still render, covers it.